The click listener no longer compiles against its activities and fragments. It reads default constants from KfChatActivity, MyCourseFragment and BookListByActiveActivity under names that do not exist, or no longer exist. It must build again with the same behavior for every action case.

In ActionClickListener's switch, case 2 reads KfChatActivity.DEFAULT_VALUE and case 7 reads MyCourseFragment.defaultType. Case 24 reads BookListByActiveActivity.DEFAULT_VALUE. Each value goes into a local that nothing uses. The only work in case 7 is App.postEvent(52). The build fails because those classes now expose their constants under other names, probably DEFAULT_FLAG and DEFAULT_TYPE, and BookListByActiveActivity seems to have no such field at all. The sibling listener has the same problem: ChatLiveSubView's field becomes INITIAL_VALUE there, and some binding view names change.

Adding a dummy field to BookListByActiveActivity would only make that class carry junk. Since the local is never used, I can drop the read in case 24 and leave a comment saying the case does nothing. For cases 2 and 7 I point the reads at the current names so the static access stays in place.

A test should check that case 7 still posts event 52, and that cases 2 and 24 still return without any visible effect.